The status cache results now come as app.util.ApiResult, not the old app.data.repository type. The mapping of a result to Loading, Success or Failure for the EV schedule screens must work with the new type so both screens keep reading the status the same way.

Right now `state` is an extension property on the old `ApiResult<ChargeState.ServiceStatusType?>`. It calls the util2 `state()` function, imported under the alias `statusOf` because the names clash. That function casts to `ApiResult.Success` and takes its `value`, giving null for anything else. The result is then matched: Absent means Loading, ClickableState means Success, and everything else, including null, means Failure. With the move to `app.util.ApiResult`, util2's `state()` becomes a plain read of `value`. So the detour through it and the aliased import add nothing.

I'll make `RequestResult` a class that takes the result and works out `state` from `result.value` once, at construction. The nested `State` stays inside it. This removes the name clash with util2's `state()` without an alias. The catch is that `state` is now a snapshot, and every caller that wrote `result.state` on an ApiResult has to wrap the result in `RequestResult` first. I need to go through those call sites. I should also check what `value` returns on a non-success `app.util.ApiResult`, since Failure depends on it being null or some status other than Absent and ClickableState. Tests should pin down that Absent gives Loading, ClickableState gives Success, and both other statuses and null give Failure.